The photo-selection grid adapter stores the drawable ID used as the placeholder for recycled cells in a field whose name is misspelled ("Imgae" instead of "Image"). The typo appears in the declaration, in the constructor, in a log message and in getView. Please fix the spelling everywhere it is used so the code reads correctly and is easier to search. The adapter's behaviour must not change.

In SelectPhotoAdapter the private field defaultImgaeID holds the resource ID of the "default_image" drawable, which the constructor looks up through SystemUtils.getResourceID. The constructor also writes it into a devlog_a log line, and getView uses it in the reuse branch. There it resets holder.imageView to the placeholder before the new photo loads, so a recycled cell does not briefly show a stale image. The misspelling is only cosmetic, but anyone searching for "defaultImage" will miss it.

The field is private, so no code outside this class can refer to it, and a plain rename of all three uses covers everything. I'll rename it to defaultImageID to match the style of its neighbours resID, imageID and checkBoxID, and leave the other fields and the resource name "default_image" as they are. The log tag, the message text and the value logged stay the same. Only the identifier in the string concatenation changes, so the log output is identical. There is no behaviour to test beyond the project still compiling. A quick manual check that recycled grid cells still show the default image before their photo loads would confirm nothing regressed.